The popups and views still send their visibility reports through a local ClickTracker helper. The rest of the app now reports to the GrowingIO analytics agent. Because of this split, popup show and hide events do not reach the agent like other views do. AboveCenterPopup needs to report its hidden-then-shown visibility to GrowingIO in the same way as the others.

At the moment AboveCenterPopup adds its view to the parent group and sets it to 4 (INVISIBLE) so it doesn't flash at its first position. It then waits in a global layout listener until it has been positioned and sets it to 0 (VISIBLE). After each of those setVisibility calls it calls ClickTracker.trackVisibility with the same value. The helper's import in this file comes from a package, yc, that is unclear. Other files import it from tracker, track or tracking. That scatter is probably why these calls should go straight to GrowingIO's VdsAgent.onSetViewVisibility.

I'll keep each report paired with its setVisibility call and pass the same value, as the other popups do. I won't wrap the calls in another shim, because that would just bring back the indirection. The sibling popups, fragments and adapters change the same way, and click calls move to VdsAgent.trackClick. Any file that still imports ClickTracker needs a look. A test should check that the agent sees INVISIBLE first and then VISIBLE once layout finishes.